The HCI recorder, which records HCI requests and results to JSON files and plays them back from assets, only accepts a JSON parser of an unclear type called `ms0` with one-letter methods `l` and `f`. Callers that hold a plain Gson instance cannot use it, and the code is hard to read. The recorder should take Gson directly. Recorded files and playback should behave as before, and file names for the same service requests should stay the same. A missing or null name-pattern setting should still give the default pattern "hci_%R_%h".

Today `playback`, the recording function and `FileNamer.buildFileName` all take a `parser: ms0`. They call `parser.l(...)` to serialize and `parser.f(reader, FileContent::class.java)` to read a recorded file. From how they are used, `l` acts as toJson and `f` as fromJson, but the names say nothing, and the signatures force every caller to get hold of this particular type. The rest of the app already uses Gson directly. For example, the ticket storage serializes its list with `Gson().toJson` and reads it with a TypeToken. So Gson is the natural parameter type here.

I change the three signatures to `Gson` and map `l` to `toJson` and `f` to `fromJson(reader, FileContent::class.java)`. I could keep `ms0` and wrap Gson behind it, but that keeps the odd indirection alive for no gain. The recorder only needs serialization and deserialization, and Gson offers exactly that. The throwaway `parser.toJson(request)` in playback stays; the comment says its result is not used, and I leave that behavior as it is. The file name hash must not drift. `EncryptionUtils.sha` hashes the UTF-8 bytes of whatever string it gets, so the output of `toJson(request.svcReqL)` decides which asset file playback looks for. If the old parser's output differs from plain Gson, for instance in field naming or null handling, existing recorded assets would stop matching. That needs a check against a few known files.

The config lookup also needs care. `getString(key, defaultValue)` on the settings base class passes a nullable default through and probably returns `String?` now. The namer needs a non-null pattern, so I add `?: "hci_%R_%h"` and keep the same default in both places. A key that is stored but null then still gives the default pattern instead of failing later in `replace`.

Reading edge cases: Gson's `fromJson` probably returns null for an empty reader. In that case `fileContent.result` throws inside the existing try, and the catch rethrows it with the message, as it does for any other parse failure, so the streams are still closed. `MODE_PRIVATE` still replaces an existing recording of the same name.

Every caller that passes a parser to `playback`, the recording function or `buildFileName` has to pass a Gson now. Those call sites still need a look, and the unused `ms0` import goes away. Tests should pin down three things. Two requests with equal `svcReqL` and different other fields must map to the same file name, and the `%h` part must be the first 8 characters of `%H`. A `FileContent` written by the recording path must read back to an equal result through playback. And a null name-pattern setting must produce names built from "hci_%R_%h".